Several admin fragments reach their host activity through a one-letter helper, n(), instead of the standard Fragment accessors. The name says nothing, hides whether the call can return null, and confuses anyone reading or changing these screens. Callers should use the normal activity accessors directly, and the n() wrapper should go away.

In AdminFragment, n() simply returns getActivity(). It is used in onCreateView to write CURRENT_TAB = "ADMIN" into the host's userPrefs, and in onViewCreated to get the application context for globalPrefs. The sibling fragments (fStudentList, fLessonsList, fTeacherList) each define their own n(), but theirs return requireActivity(). So the same name means different things in different classes, which is a good reason to drop it. I'll replace each call with the accessor that n() actually wraps in that class. In AdminFragment that is getActivity(), so behaviour stays the same. In the other three it is requireActivity(). I could switch AdminFragment to requireActivity() too. That would turn a quiet null-pointer failure into a clearer exception, but it is a behaviour decision, and this cleanup shouldn't make it.

After the n() definitions are gone, any remaining caller will fail to compile. Listener classes that are handed `this` may still call fragment.n(), so I need to check them and update them in the same pass. A test should confirm that opening each admin screen still writes CURRENT_TAB = "ADMIN" and that its lists and toolbar still load.